Rasterizing an extruded polygon onto the grid is wasteful: the point-in-shape test runs once for every cell and each time fetches the polygon and the extrusion vector from the shape again. The rasterizer should produce exactly the same cells but do the test with the polygon and extrusion it already has, and the test should work for any polygon and extrusion pair rather than only a whole shape.

Right now isInside takes the whole ExtrudedPoly and starts by calling shape.getPoly() and shape.getExtrusion(). The triple loop over k, j and i calls it once per cell, so those lookups repeat for every cell even though they never change. The enclosing method already has an extrusion vector named e in scope, probably taken from the same shape. So I'll have isInside take an IPolygon and a Vector3d directly and pass shape.getPoly() and that e at the call site. The math stays as it is: subtract poly.getVert(0) from p, project onto e to get t, then do the 2D test along axes u and v. I'm not caching the polygon in a local outside the loops here, to keep the change small.

The risk is that the e in the caller is not quite the same vector getExtrusion() returns, for example if it was scaled or its sign flipped. I need to check that before relying on it, because t = d·e / e·e depends on e's length and direction. A zero-length e would still divide by zero, as it does today. A test should rasterize a known extruded polygon, including a slanted extrusion, and check that the set of filled cells is unchanged.